Field initializers in the splash activity, and in several other activities, spell out the full package path every time they resolve a dependency through Koin's Java component. This repeats `org.koin.java.KoinJavaComponent.get(...)` line after line and makes the declarations hard to scan. The wanted outcome is a short, import-based form that reads the same way across the codebase. Behaviour must not change.

BaseSplashActivity resolves six dependencies as field initializers: ActivationFlagVm, LocalizationVm, ServerVersionVm, ApplicationResources, ApplicationConfiguration and SharedPreferences. Each one calls the static `get` on the fully qualified `org.koin.java.KoinJavaComponent`. The noise comes only from writing the package path inline. I will import `org.koin.java.KoinJavaComponent` once and call `KoinJavaComponent.get(X.class)`. That keeps the class name visible at the call site, so readers still see these are Koin lookups. I am not using a static import of `get`, because a bare `get(...)` in an Activity is ambiguous to read and could clash with other members named `get`. I am also not moving the lookups into onCreate, which would change when they resolve. Field initialization order and timing stay exactly as they are, and the mSplashHandler field is untouched.

The same cleanup goes into the other activities that repeat this pattern, such as BaseActivity, FonePayWebViewActivity and the schedule-payment forms, and into the view model module, which qualifies Module, DefinitionFactory, Kind, BeanDefinition and Options. In each file I need to check that no other imported type shares those simple names. Since nothing behavioural changes, a clean compile is the main check, along with a smoke test that the splash screen still launches with Koin started.